On the Video screen's tab indicator, the tab titles do not show at the enlarged text size the screen is meant to use. Selected and unselected tabs should both appear at that larger size, with white marking the selected tab and gray the rest, so the labels stay readable.

In the Video fragment, the indicator's transition listener is an OnTransitionTextListener that sets only colors: white for the selected tab and gray for the others. Its size behaviour is left at whatever default it has. Since this listener drives the tab text as tabs change state, it probably overrides the enlarged size applied to the tabs earlier in the fragment, so the labels fall back to a smaller size. I would like to confirm that earlier setting while I am in the file.

Rather than resizing the tab views again after the listener runs, I am going to pass the size into the listener itself with setSize, chained after setColor. That makes the listener the single source of both color and size. I use 16 * 1.2f for both the selected and unselected states, so switching tabs changes only the color and the text never jumps in size. The scroll bar setup stays as it is. A check should show every tab at the same enlarged size, both on first display and after swiping between tabs.